Submitting feedback always ends with the success toast, "提交成功，感谢您的意见反馈!", and the screen closes, even when the request fails. Users think their message was sent when it was lost. A failed submission should say it failed and keep the screen open so the text can be sent again.

Right now, when the feedback call fails, `onFailure` shows the same toast and calls `finish()`, exactly like a success. The user can't tell a network error from a real submission, and the typed text disappears with the closed screen. The call also goes through `submitFeedback`, but the service exposes the endpoint as `addFeedback`, matching the server's add/feedback route. I'll switch to that name and probably confirm the old one isn't used anywhere else.

In `onFailure` I'll show "提交失败，请确认网络是否正常" and leave out `finish()`, so the activity stays open with the content field still filled. I'm leaving `onResponse` alone. A test should check that a stored submission finishes the activity with the success toast. It should also check that a refused send, for example an unknown merchantId, shows the failure toast, keeps the screen open and stores nothing. Empty text should still give the prompt toast and not finish.